In HistoryTest, checking which screen of TabbedMain is showing means copying the same three assertions every time: the title text, the visibility of the data container and the visibility of the settings container. This happens in several tests, and in some places the settings check comes first and in others the data check does. The copies are easy to let drift apart. What I want is a single way to say "the History screen is showing" or "the Settings screen is showing" in a test. Each test should state its intent in one line and still check the same conditions as before.

Right now startShowsTheHistoryScreen and settingsIconSwitchesBetweenHistoryAndSettings each check the screen by hand. They read R.id.title from the decor view through the existing text helper, then compare the visibility of containerData and containerSetting against View.VISIBLE or View.GONE. The toggle test does this twice, with the assertions in the same order for the Settings screen and for History, the containerSetting check before the containerData check. The checks are the same but the code is repeated. A future test that adds a third check, or forgets one, would quietly test less.

I'll add a private static helper next to text and row. It takes the activity and the expected title, and works out which screen that is from the title: "History" means containerData is VISIBLE and containerSetting is GONE, and any other title means the reverse. I considered passing a boolean or an enum, but the title is already the thing asserted, and these tests only use two screens, so deriving the visibility from it keeps each call site to one readable line. The drawback is that a typo in the title is treated as "not History". That's acceptable here because the title assertion itself would fail in that case.

Behaviour stays the same. The same three facts get asserted, and the noDataData check in the start test stays a separate assertion after the helper call, because it is specific to the empty-history case. Other tests in the class that touch these containers probably deserve a look later, but they don't need to change now.